The SMS verification screen makes up the five-digit code on the phone and sends it to the SMS endpoint in the URL. The app then checks what the user types against that same value. The server should create the code, remember it, and send it by SMS, so the user is verified against the server's copy.

Separately, every send builds a new network request queue. Requests from this screen and the other registration and login screens should share one queue per app.

Today the send button's click handler draws a value with `SecureRandom` in the range 10000–99999 and appends it as `&random=` to the SMS URL. It also passes the value into both `CodeVerifyResponseHandler` and `CodeVerifyRequest`, so the comparison in the next step is made against a value the app itself made. I plan to drop the local generation and the `random` parameter. The URL will carry only the phone, and the server will make, store and text the code. `CodeVerifyResponseHandler` will lose its code argument, so its constructor and whatever it passes to the code-entry step have to change too. The actual comparison should then probably go to the server. `CodeVerifyRequest` still takes a code parameter. I'll pass an empty string for now, but I still need to check how it uses that value, for example whether it adds it to the request params and whether an empty value breaks anything.

The same click handler also calls `Volley.newRequestQueue(contextHolder.context)` on every tap, which starts a fresh queue each time. I'll route it through a shared `RequestQueues.of(context)` helper, and the login and registration screens will make the same switch. The helper should probably hold the application context so it keeps no activity alive. A test should check that the SMS URL has no `random` parameter, that repeated taps reuse one queue, and that the response handler moves on without a local code.